Callers across the app look up the user service through a concrete-sounding type named `UserService2`, and that name is also the ServiceLocator key. Code should instead depend on the `IUserService` interface, so lookups and fields stop naming a numbered class and implementations can be swapped.

Right now ClientStateProvider imports `com.lanlevia.common.service.UserService2`, fetches it from `ServiceLocator.getDefault().getInstance(UserService2.class)`, casts it, and adds "USER ID" from `getActivatedUsername()` only when the lookup returns non-null. The same pattern shows up in UserNameValueProvider, WebAppUrlMapperDataSource, SyncStartStep, the biometric and key-file startup steps, HomeSettingsActivity and ExternalAppElementView. I am switching every one of them to `IUserService`, both for the declared type and for the locator key. I am doing it everywhere in one go and not adding an alias, because a service registered under one class key is invisible to lookups under another.

The registration site is probably among the other files. It has to bind under `IUserService.class`, or this file quietly drops "USER ID" through its null check, while SyncStartStep dereferences without one and would crash. I also need to check that `IUserService` declares `getActivatedUsername()`, `getUser()` and `getUserAttributes()`. I am updating the comment here to match. A test should resolve `IUserService` from the locator and confirm the properties include "USER ID".